After a successful login through the login screens, the app does nothing with the account. The token is never stored in the app's own config, the user model never learns the parent, and the user is not taken home. A later start should also go straight home instead of back to login.

Today TEApp's onCreate initialises AccountManager and adds the UnAuthenticationInterceptor, so a 401 starts the login flow. Nothing in the app listens for the login completing, though. The login screen finishes and AccountManager.isLogin() becomes true, but the app's config preference "account_token" stays empty and UserAccountManager has no parent id. Nothing routes to the home target, and SplashActivity has no saved account to go on.

I want to observe AccountManager.INSTANCE.getLoginState() from the application itself with observeForever and a dedicated observer class that receives the app. The observer copies the token and parent into the user model and starts the home route. I don't want each login activity doing this, because any login path should end up the same way, and an application-scoped observer never needs removing.

Because UserAccountManager is a singleton holding an application, tests must reset it between runs. The test should check the stored token, the parent id, the started HomeRouteTarget, and that SplashActivity later goes home after its timer.